The order map screen's binder factory still imports ScreenEventHub and ScreenBinderDependency from the old ru.obvivel.app.core.mvi.impls packages. Its null check is a call named Preconditions.e that doesn't say what it does. Both should match the other screen binder factories, so that the code builds against the lib_mvi_impls module and reads clearly.

Right now this factory imports ScreenEventHub and ScreenBinderDependency from ru.obvivel.app.core.mvi.impls. The same two types are being moved to ru.obvivel.app.lib_mvi_impls in the neighbouring factories: email check, login and social user info. If this file isn't updated, it probably points at packages that no longer hold these types. The static provideBinder wraps the module's result in Preconditions.e. Other factories use e, f, or an unnamed Preconditions4, so there is no single readable name. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, as the sibling factories now do. The comment above the method also names the call and must change with it.

This is only a rename and re-pointing. The signature, the parameter order and the Object return type stay as they are. The javax.inject.Provider import stays too; I won't switch it to dagger.internal.Provider here, because this file has no unnamed Provider to replace. Other generated factories that still import the old packages probably need the same treatment and deserve a search. A test should check two things: provideBinder returns exactly what the module returns, and it fails when the module returns null.